The screen tests wait for asynchronous UI work by borrowing a polling helper from other test classes, such as WishListTest or HotelListJobsTest, through static imports. ScratchCardTest, for example, depends on WishListTest just to wait for labels, the home-page card and the reward button. This couples unrelated tests to each other, and the same helper lives in more than one place. Every backend-driven test should wait in one consistent way, provided by the shared test base, so a test can change without breaking others.

ScratchCardTest extends BackendTest but waits through a static import of WishListTest.idleUntil. It polls for four things: the translated label lbl_scratch_reveal_percent becoming "30", the home page's scratch card having a view, the reward text appearing after onScratchStarted, and myRewardBtn turning VISIBLE after onScratchFinished. Elsewhere, GiftCardTest and LoyaltyLandingTest no longer borrow the helper from WishListTest, and HotelListMoreJobsTest no longer borrows one from HotelListJobsTest; they all wait through BackendTest.waitUntil. So the polling logic either exists in more than one place or is reached across test classes. Either way, a test's compile and behaviour depend on an unrelated test.

The home for this is BackendTest, which every one of these tests already extends. I rely on a waitUntil there. Because ScratchCardTest is a subclass, it can call the inherited method directly and needs no import. Some other files still use a static import of BackendTest.waitUntil, which works as well. I keep every timeout exactly as it is (10_000, 20_000, 5_000, 10_000) so the waits are no longer or shorter than before. The assertions after each wait stay, so a wait that times out still fails with a useful message instead of passing silently.

I still need to check that waitUntil idles the main looper the way idleUntil did, so card callbacks and the label request actually run while it polls. I also need to confirm that the old helpers in WishListTest and HotelListJobsTest have no remaining callers before removing them. The test to pin down is ScratchCardTest running unchanged end to end on the new helper, along with the other migrated suites.